Every time the pedido foreground notification is shown, the app creates another notification channel. The result is that "pedido_channel…" entries pile up in the system settings across app starts. Starting the service repeatedly should leave exactly one pedido channel, so users see a single entry they can configure.

Today PedidoServiceManager.showTemporaryNotification builds its channel id as "pedido_channel_" plus System.currentTimeMillis(). On API 26+ each call therefore registers a brand-new NotificationChannel, and each app start that reaches this path adds one more. Any setting the user changed on the previous channel is also lost. The fix is to use the fixed id "pedido_channel". Creating a channel whose id already exists only updates it, so repeated starts converge on one channel. I could have deleted old channels before creating a new one. That keeps the churn and still throws away the user's settings, so a stable id is simpler.

The test in DeliveryTest should call PedidoForegroundService.iniciarServicio(app) a second time, the way the next app start would. It then counts the NotificationManager's channels whose id starts with "pedido_channel" and expects exactly 1. The prefix match matters because it would also catch any timestamped leftovers. I probably also need to check whether other code builds timestamped channel ids the same way.